Product search in the online product list is unreliable. Pages loaded while scrolling ignore the search text, and a new search after scrolling can start at a later page or load nothing more. Searching should always restart from the first page, and every page should stay filtered by the typed product name.

The list-loading code builds its RequestParams from flag, table, role and the user-specific fields, but not from the search box. So when onScroll fetches the next page, the server gets no product name and returns unfiltered rows, which are appended under the search results. I will put productname, taken from searchEditText, into those params so every paged request carries the current filter. When the box is empty an empty productname is sent. The server probably treats that as no filter, but that still needs a look.

searchProducts clears productList but leaves pageIndex and noMoreData as they were. A search run after scrolling therefore asks for a later page, or never loads again if the end flag was already set. I will reset pageIndex to 1 and noMoreData to false there. I am also switching the item click listener to ProductListItemClickListener, and I need to confirm it accepts a ProductListNet and handles these rows the same way. A test should search after paging to the end and check that the results start at page one, stay filtered and keep loading.